Unmarshalling UDDI v2 responses that contain a tModelInstanceDetails element does not work. Once the element's start tag is read, its content (tModelInstanceInfo children, an empty body, attributes or text) is handed to the wrong handler. That handler expects the tModelInstanceDetails start tag again, so the content is either rejected or never bound to the object. The same fault exists in other element classes built on a content type, such as keysOwned, tModelInfos and businessInfos. Each element's content should be parsed as its declared type and filled into that element's own object.

TModelInstanceDetailsImpl extends TModelInstanceDetailsTypeImpl, and each class declares its own inner Unmarshaller. The element-level one handles the tModelInstanceDetails tag. In state 1, after the start tag, it is meant to delegate the body to a content unmarshaller and move to state 2. It does this for every event it can receive there: enterElement, whether the child is tModelInstanceInfo or anything else, plus leaveElement, enterAttribute, leaveAttribute and text. Today every one of those spawns `new TModelInstanceDetailsImpl.Unmarshaller(context)`, which is the element unmarshaller itself rather than the type's.

That is the bug. The spawned handler starts at its own initial state and looks for a tModelInstanceDetails start tag. Instead it meets a tModelInstanceInfo child, an end tag or text. So the content is rejected, or at best never routed to the code that fills the type's fields. The subclass's Unmarshaller hides the superclass's, so an unqualified `Unmarshaller`, or one qualified with the subclass name, always resolves to the element version.

I will make the enclosing instance explicit and give it the supertype as its static type: `((TModelInstanceDetailsTypeImpl) TModelInstanceDetailsImpl.this).new Unmarshaller(context)`. In a qualified instance creation, the inner class name is looked up in the static type of the qualifier. That resolves to TModelInstanceDetailsTypeImpl.Unmarshaller, while the runtime outer object stays the current element instance, so the parsed tModelInstanceInfo entries land on the same object the caller gets back. Writing `new TModelInstanceDetailsTypeImpl.Unmarshaller(context)` would probably also compile and bind to the right outer instance. But the explicit qualified form leaves no doubt about which object is filled. BusinessInfosImpl shows that `BusinessInfosImpl.this.new Unmarshaller` without the cast still picks the shadowing subclass class, so the cast is what matters. I will use the same form in every affected file so they read alike.

The two identical tModelInstanceInfo checks in state 1 of enterElement are redundant. Both branches, and the fall-through, must all spawn the type unmarshaller with next state 2, so I will change all three alike and leave their structure as it is. leaveElement in state 1 matters for an empty tModelInstanceDetails: the type unmarshaller has to see the end tag so it can finish and hand control back. States 2 and 3 (closing the element and reverting to the parent) stay as they are. The error handling around the text case is also untouched.

The same change has to go into the sibling element classes that follow this pattern. KeysOwnedImpl spawns `new KeysOwnedImpl.Unmarshaller`, TModelInfosImpl spawns `new TModelInfosImpl.Unmarshaller`, and BusinessInfosImpl uses `BusinessInfosImpl.this.new Unmarshaller`. Each needs its own TypeImpl cast. Other element classes in the package probably have the same flaw and need a look for any spawn of their own element Unmarshaller from the state after the start tag.

A test should unmarshal a tModelInstanceDetails element holding several tModelInstanceInfo children and assert that the returned object is a TModelInstanceDetailsImpl whose list has the right entries in order. It should also cover an empty tModelInstanceDetails element, which must unmarshal cleanly to an empty list, and a response where the element is nested inside a parent, to confirm that control returns to the parent afterwards. Similar round-trip cases for keysOwned with fromKey and toKey, tModelInfos and businessInfos would pin down the sibling classes.